The view binding classes look up their views through a helper called `Utils.a`, and it is unclear what that name means. Readers can't tell it finds a required view by id and casts it to a type. The binding code should use a self-explanatory lookup name, with binding behaviour unchanged.

The `TagsChannelView_ViewBinding` constructor, like its sibling binders, assigns `mRecommendTagTitle`, `mRecommendTagsContainer` and `mCollpse` through `Utils.a`. It passes the source view, the resource id, a "field '…'" description and the expected class. Those arguments clearly describe a required, typed lookup, but the helper's name says none of that, and a one-letter name is easy to misuse. I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Renaming at the call sites, rather than wrapping `a` in yet another helper, keeps the binders matching the conventional binding API. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same signature and semantics as `a`.

This is not just one file. `AuthorWorksAdapter$ViewHolder`, `MainTabItem`, `TagsAutoView` and the other binders make the same call, so they all change together. Any remaining `Utils.a` callers elsewhere also need a look. A test should pin down two things. Binding should still populate each field with the correctly typed view. A missing id should still fail with a message naming the field.